The weather updater keeps a static list of pending update tasks, shared by every instance and touched from worker threads, but nothing coordinates that access. When two refreshes start location tasks at about the same time, the list can be iterated while it is being changed, or end up holding more than the single location task it is supposed to keep. The per-city throttle check also reads the last update time twice, so it can act on a value that changed between the reads. Refreshes should behave predictably under concurrency.

Right now `pendingTasks` is a plain static `ArrayList` that several threads can reach. `cancelPendingTasks` iterates it, casts each entry to `LocationUpdateTask`, calls `release()`, and then clears the list. The worker code calls `cancelPendingTasks()` and then `add(task)` as two separate steps. There is no lock, so one thread can be iterating while another clears or adds. That risks a `ConcurrentModificationException`, or two location tasks both surviving when only one is meant to be kept.

I will lock on the list object itself. Inside `cancelPendingTasks`, the loop and the clear run under that lock. At the call site, the cancel and the add form one synchronized block, so no other thread can slip a task in between them. Java monitors are reentrant, so calling `cancelPendingTasks` while already holding the lock is fine. I prefer this over `Collections.synchronizedList`: that wrapper still needs manual locking while iterating, and it would not make the cancel-then-add pair atomic. The field comment should also say that every use holds the lock. `task.execute()` stays outside the lock, so a slow task does not block others. Any other code that reads `pendingTasks` probably also needs checking to see that it takes the same lock.

Separately, `lastUpdateTimes` is a synchronized map, but the throttle condition calls `get(cityId)` twice. Another thread could change the entry between the null check and the subtraction, so the check would act on a value that changed between the reads. Reading it once into a local avoids that.

A test should start location tasks from several threads at once. It should check that there is no concurrent-modification failure and that exactly one task remains pending, with the earlier tasks released.